The new-user onboarding listeners for gender and theme choice reach into NewUserActivity through a pile of static getters and setters: getGender, setGender, getFemaleText, getMaleIcon, getSelectedStyle, and a run of numbered tag getters such as getTagSeven, getTagEight and getTagNine whose names say nothing about what they return. The code is hard to read and hard to change. I want the listeners to read and write the activity's state and views plainly, log under the activity's own tag, and use the shared fade-in helper, with no change to on-screen behaviour.

Right now NewUserMaleClickListener checks NewUserActivity.getGender(activity) == 1. If male is already chosen, it logs and calls switchLayers. Otherwise it logs, sets gender to 1, bolds the male text, shows the male icon, dims the female side to 0.3, and fades in the next text only if it is not already visible. Every one of those steps goes through a static helper that takes the activity. The tag getters are the oddest part. Each listener calls two different numbered ones, and the names are unclear. They very probably all return the activity's single TAG.

I plan to make the relevant NewUserActivity fields visible to the listeners: gender, TAG, selectedStyle, and the text, icon, layout and background views. Then the listeners can use them directly, and the accessor methods can go. I am keeping switchLayers and saveSelection as static calls because they are real actions, not plain field access. The female, pink, green and other theme listeners need the same edit, and so does NewUserActivity itself. I have to confirm that every numbered tag getter really returned TAG. If one did not, the logged tag changes. The fade-in moves to app.ui2.AppUtils.fadeIn. That clashes by simple name with the imported app.util.AppUtils used for logEvent, so I write the fadeIn call fully qualified and drop the ViewAnimUtils import.

A test should check that the first tap on male sets gender to 1, applies the bold, visible and alpha states to both sides, and fades in the next text once. A second tap should call switchLayers. Switching from female to male should not replay the fade. The event names "click-gender-male" and "click-gender-male-next" should stay the same. For the theme listeners, selectedStyle must still be non-null before equals is called.